The key handler in BelviLio_2 decides which Indic script to transliterate into by comparing the selected font against hard-coded font names such as "Gautami", "Latha" and "Mangal". It also checks raw numeric key codes 9, 8 and 32. The font names are repeated here even though the project keeps its per-script font choices elsewhere. That means a font change in one place silently breaks typing in another. The bare numbers make the key handling hard to read. The handler should follow the project's shared font definitions and express key checks readably, with behaviour otherwise unchanged.

Today `keyReleased` runs an if/else chain over `font_selected`, comparing it case-insensitively with literal font names. On a match it calls `translateKeys` with the start of that script's Unicode block plus one, for example 3072+1 for the Telugu font and 2944+1 for the Tamil one. `translateKeys` then treats key code 9 as a reset of kind 4 and 8 as a reset of kind 1. It increments `cnt`, and for anything other than 32 it appends the lower and upper characters. The literals duplicate knowledge that the J4LangJ class probably already holds as per-script font constants (FONT_TEL, FONT_TAM, FONT_IND, FONT_KND, FONT_MLY, FONT_ORA, FONT_GUJ, FONT_BEN, FONT_PAN). I still need to confirm that each constant's value matches the literal it replaces. Arial Unicode MS for Oriya matters most, because it is the odd one out.

I will point each comparison at the matching J4LangJ constant, so the font menu and the key handler cannot drift apart. The codepoint offsets stay exactly as they are, since only the font lookup moves. I could also move the offsets into a map keyed by font. That is a larger restructuring that isn't needed to remove the duplication, so I keep the chain.

For the key codes I use KeyEvent.VK_TAB, VK_BACK_SPACE and VK_SPACE. In AWT these equal 9, 8 and 32, so the control flow and the resetWord arguments stay identical. Nothing else in the method changes. The catch-all around the chain still swallows exceptions, including a null `font_selected`, just as before.

A test should fire key releases with each supported font selected and check that the characters land in the right Unicode block. It should also check that Tab and Backspace still trigger the same resets and that Space skips the append path. A font name outside the constants should still produce no translation. Other places that compare fonts by literal name may deserve the same treatment, but they need a separate look.